Contact sync entries can't be stored in the app's Realm database today, so they can't be cached locally alongside connections, users and profiles. ContactSyncData needs to be persistable, with one stored record per mobile number, matching how the class already treats contacts as equal.

ContactSyncData is currently a plain Parcelable, Gson-mapped class that compares against ConnectionsViewModel. Its equality and hash use only mobileNumber, so two entries with the same number already count as one contact. The related models (ConnectionsViewModel, User, UserProfile, LoggedInUser) are becoming Realm objects with a primary key on their id field. The repositories are moving to the standard where/findAll/copyFromRealm calls. ContactSyncData has to follow so contacts can be queried and replaced the same way.

I'll make it extend RealmObject and put @PrimaryKey on mobileNumber, not on id or contactId, because mobileNumber is what equality already uses. Upserts then collapse duplicates just as sets and maps do. Edge cases: a null mobileNumber acts as a single nullable key, so a second null-number contact would overwrite the first. Realm needs a public no-arg constructor, which probably needs checking here, as User gains one. The Parcelable CREATOR and Gson mapping should keep working. A test should insert two contacts with the same number and expect one row.